The document-detection frame view does not build: it pulls its lazy-initialisation helper and its view-size helper from imports that no longer resolve, and it calls the corner-point helper in a form that no longer matches. It should compile against the helpers the project actually provides, and behave the same: four view corners as a fallback, and a reset animation on resize.

The frame currently imports lazySynchronized from bridge and viewSize from proto. Neither probably resolves any more. It also calls createCornerPoints as an extension on the size. Other classes are moving the same way, dropping the custom lazySynchronized helper for the standard Kotlin lazy. Kotlin's lazy is synchronized by default, so aliasing kotlin.lazy as lazySynchronized keeps the thread-safety the name promises. It also leaves every delegate in the class untouched, which is why I prefer it to renaming each use. For the size, I alias app.proto.ViewSizeProvider.sizeOf as viewSize so the call sites keep their shape. createCornerPoints from app.bridge appears to take the size as an ordinary argument, so I call it that way. I still need to check its exact signature.

Behaviour has to stay the same. getPoints copies targetPoints and, when the copy does not hold exactly four points, falls back to the view's corner points. onSizeChanged animates to the corners at ratio 1.0 over 500 ms. A test should pin the fallback for empty and partial point sets, and check that a resize starts the animation toward the corners.